The customer list gives no way to open the customer filter screen, even though the filter sends the user back to the list once it is saved. The list's filter button should open the filter screen. A test should then cover the whole round trip.

Today CustomerFilter can only be reached directly. Its save action (clicking R.id.known) starts CustomerList and stores the key and region in the "customer_filter" preferences, but nothing on CustomerList starts CustomerFilter. So the trip only goes one way. The existing test in CustomerListTest builds CustomerFilter on its own, so it never notices this. I plan to give R.id.customer_filter_button in CustomerList a click listener that starts CustomerFilter. I'll set it up alongside the other listeners, before reloadListView(). A plain startActivity fits, because the filter already returns by starting the list and saves to preferences instead of passing a result back.

The test should follow the real path. It builds CustomerList, clicks the filter button, and builds CustomerFilter from the intent the list started, using nextStarted(l). If the button is ever unwired, building from that intent will break the test. I'll also switch the field entry to the type helper, which lets me drop the EditText import. The existing checks stay as they are: the filter should start CustomerList, and the region should be saved as "Kowloon".